Following LDAP referrals can fail in two ways. If a referral string has no "dc=" component, the referral lookup throws an out-of-bounds exception instead of reporting the problem. The directory context opened to find a server's base domain DN is also never closed, so connections leak on every lookup. The lookup should log malformed referrals and return nothing, and it should release its connection on every path.

In getReferredLdapInfo I split the referral info on "dc=" with a limit of 2 and read splitted[1] straight away. A referral that has no "dc=" gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. I check the length first, log an error that includes the referral text, and return null. Callers probably already handle a null result, because the method returns null elsewhere, but that still needs a look. A test should feed in a referral with no "dc=" and expect null rather than an exception.

In getServerBaseDomainDN the InitialDirContext is created inside the try block and never closed, whether the lookup succeeds, returns early, or ends in the catch. To fix that I declare ctx before the try and close it in a finally block, guarded against null in case construction itself failed. I swallow any exception from close so it cannot replace the real result or the error that was already logged. I use finally rather than closing in each return branch so every exit path is covered, including ones added later.